The news detail binding inflates its layout through a separate layout-ID holder, `LayoutIds.newsDetail`, instead of the app's generated resource class. Other view bindings are moving to `R.layout` references, and this one should too. That way the layout ID comes from the same single source and stays consistent across the module.

Right now `NewsDetailBinding.inflate` calls the inflater with `LayoutIds.newsDetail`, taken from `app.resources.LayoutIds`. That is an extra indirection over the real layout resource. The sibling bindings (news list, news card, thumbnails, original news detail, and the image button ones) are all being pointed at `com.solnevel.lottery.R` directly. Leaving this one on `LayoutIds` keeps a dependency alive that we probably want to drop. I'll import `com.solnevel.lottery.R`, remove the `LayoutIds` import, and inflate `R.layout.news_news_detail`. `ViewResourceIds` stays, since the child lookups still use it.

The inflate-unattached-then-`addView` flow is unchanged, so behaviour with a null parent and attachToParent true is unchanged too. The one risk is picking the wrong layout name. `OriginalNewsDetailBinding` uses `news_layout_news_detail`, a different resource, so I need to confirm that `news_news_detail` is the layout whose views `bind` expects. A test should inflate the binding and check that every required child view resolves without `bind` throwing.